The Javadoc on the TbAwardCrdpgPK constructor and toEmpty says null fields make equals and hashCode throw NullPointerException. Other PK classes carry the same note. Readers should see only accurate documentation, so the nulls-and-equality claims need to go while the toXML note stays.

Today the constructor comment says nulls are accepted but then break equals and hashCode. The toEmpty comment explains resetting to empty strings as the thing that keeps equals and hashCode usable. Both comments tie null or empty-string fields to equality behaviour. That link probably no longer holds, since equality may now tolerate nulls. Before editing I still need to check how equals and hashCode in this class handle a null field. A stale claim like this pushes callers into needless defensive resets.

I could rewrite the comments to promise null-safe equality. I prefer to drop the claim and keep only what the lines themselves support: nulls are accepted, toXML writes null as empty text, and toEmpty resets to empty strings rather than null. That avoids documenting behaviour this file doesn't state. The same wording cleanup applies across the sibling PK classes, such as TbAwardAccpgPK, TbOnlTxnDtlPK and TbCustPK, so they stay consistent. Behaviour does not change. A test that pins down what equals and hashCode actually do with null fields would stop the docs from drifting again.